Two config problems need fixing. Colour codes such as &c inside placeholder values come out raw in titles when they should be coloured. And after a config reload, titles that were deleted from config.yml can still be sent until the server restarts. Both should follow what the user wrote.

Right now Util.tcc calls ChatColor.translateAlternateColorCodes on the raw string first and hands the result to Main.replacer.replaceString after that. Any & code that a placeholder value brings in is therefore never translated. The fix is to run replaceString first and translate colours last, so codes that come from placeholders are coloured as well. A consequence is that a placeholder value containing & followed by a valid code character gets coloured too, which is probably acceptable. Main.replacer still has to be set before tcc is called.

getFromConf builds each title under Titles, and every title registers itself in Main.titles. Nothing clears that map, so a reload keeps stale entries. I'll call Main.titles.clear() before the map is rebuilt. I clear it there rather than in the reload command because startup and reload probably both go through this method, though I should check that. Tests should cover two cases: a placeholder whose value has an & code arrives translated, and a title removed from the config and then reloaded can no longer be sent.